If Android ends the app in the background while the add-event wizard is at the time step, the wizard comes back without what the user chose. The "set all times" row, the per-day times, the duration and the option time buttons should all survive being rebuilt from a parcel. Otherwise a user who switches apps loses their work or sees a crash.

AllTimeSetView's saved state is a BaseSavedState subclass with a displayingString field. It only has the constructor that takes a Parcelable super state: there is no writeToParcel and no CREATOR. That works while the state object stays in memory, but once the Bundle is parcelled, displayingString is never written and the class cannot be recreated. I'll add a private constructor that reads from a Parcel, a writeToParcel that writes the string after the super state, and a public static CREATOR. The sibling views (TimeSetView, DurationView and OptionTimeButtonGroup) have the same gap and need the same fix.

onRestoreInstanceState currently assigns the field directly, so even a state that survives never reaches the label. I'll route it through setDisplayingString so the label is updated too. A null string should pass through writeString and readString unchanged, but whether setDisplayingString handles null still needs a look.

The test should save the activity, push the Bundle through a real Parcel, and rebuild it. It should then check that a per-day time of "10:00 AM" and the "Mixed" label on the all-times row come back. It should also check that the selected option times and the duration come back.